The mission overview screens (financial literacy, personal info, family info, choose school and others) get their colors through a second CommonUtils helper, getColor2, instead of the plain getColor helper. With two lookups for one job, the screens can drift apart, and it is unclear which helper new code should use. I want every overview screen to use the same color lookup. The visible result must not change: the button stays green while a mission is open and orange once it is complete, and the progress dots keep their green, grey and pink colors.

Today this fragment colors two things. The review-or-continue button is green in the not-started and in-progress states and orange in the completed state. In renderProgressDots, each dot below the fill count is tinted green and each other dot gets goal_no_progress. Then the dot at index indication − 1 is redrawn with the selected drawable and tinted pink, and its label is shown. Every one of these colors goes through CommonUtils.getColor2(getActivity(), …).

I see nothing wrong with the colors themselves. The problem is that there are two helpers for one job. The sibling overview fragments use the same getColor2 pattern in the same spots. Probably getColor2 was added alongside getColor, and now both exist. While both are in use, a fix to one can miss the other. I want a single path, and getColor is the obvious one by its name.

I am changing the call sites rather than making getColor2 forward to getColor. Forwarding would keep the duplicate alive and leave callers choosing between two names. Before I swap anything, I have to check that getColor takes the same arguments (a Context and a color resource id). I also have to check that it returns a resolved color int suitable for setBackgroundColor and setColorFilter, not the resource id itself. If the two differ in how they handle API levels or themes, the tints could shift, so I need to compare their bodies. The arguments stay the same, including getActivity(). Any null-activity risk when the fragment is detached is therefore no different than it is now.

The same swap is needed in FragmentOverviewPersonalInfo, FragmentOverviewFamilyInfo, FragmentOverviewChooseSchool and the other overview screens. Once they are all done, I should search for any remaining getColor2 callers. Whether the helper can then be deleted depends on that search.

A test should confirm that nothing visible changes. In the start state, renderProgressDots is called with a fill count of 1. That should give a pink first dot with its label, grey dots after it, and a green button. In the in-progress state, the fill count comes from 10 * progress / 100. The integer division truncates before Math.round, so 50% gives 5 dots: dots 0–3 green, dot 4 pink, the rest grey, and a green button. In the completed state, the button should be orange. Comparing the color ints from getColor and getColor2 for green, orange, pink and goal_no_progress would also catch any difference between the two helpers.